The high score ranking screen asks the server for a hard-coded 10 records. That number only matches the local paging setup by coincidence. If someone changes the page size or page count, the request silently falls out of step and the ranking shows too few or too many entries. The request size should follow the paging constants automatically.

Right now callWebAPIMemberGetHighScoreRanking puts a literal 10 into "pageSize", with the server "pageIndex" fixed at 0. The class comment says this literal equals PAGE_SIZE * PAGE_COUNT (5 * 2) and asks maintainers to keep the three values in step by hand. That is the weak point: the layout is tied to PAGE_SIZE through the size checks in the update methods, but nothing ties the request to either constant. I'll compute the request as PAGE_SIZE * PAGE_COUNT instead of adding a third constant. The product is the true meaning, and a separate constant would just be one more value to keep in sync.

I'll reword the class comment so it no longer asks anyone to keep three values in step. The inline comment above the request that mentions "10 records" is still accurate for today's values, but it should probably be checked. Behaviour doesn't change, since 5 * 2 is still 10. A test should pin down that the pageSize sent equals PAGE_SIZE * PAGE_COUNT.